The user-agent lookup in BaseRequestHelper uses one-letter locals (s, w), and the BitmapLoader constructor takes parameters r and s. These names make the code hard to read. Give them descriptive names without changing behaviour, so the request helpers are easier to maintain.

Today loadUserAgent reads the "USER_AGENT" string from AppPreferences with an empty default. If the value is empty, it builds a WebView, takes its settings' user agent string, stores that back with commit, and returns it. All of this runs through a local named s, with the WebView held in w. Nothing is wrong with the logic; the names just say nothing. The same habit shows up in BitmapLoader's constructor, where r and s are passed straight to super. I'm renaming these to agent, webView, queue and cache in the same pass.

I'm keeping this to pure renames. The redundant length() < 1 check next to equals("") is tempting to simplify, but leaving it out keeps the edit behaviour-neutral and easy to review. The key, the default and the commit call all stay exactly as they are. Since these are local and parameter names only, no callers need to change. No new test is strictly needed. An existing check that a cached agent is returned, and that an empty cache gets filled, should still pass unchanged.